The edit-profile fragment no longer builds or behaves correctly against the rest of the project. Its lifecycle overrides and its calls into the fragment, EventBus, permission and collection libraries use short names that match nothing real. It also still reads user-model fields, helper methods and package locations that have since been renamed or moved. I want the screen back to its normal behaviour: it loads and shows account, nickname, birthday, province, gender, student and organisation details, opens its pickers and dialogs, asks for camera and storage permission, and refreshes after an edit succeeds.

Right now the fragment overrides methods with unclear names like c, a, p1, r1 and s1, and calls x0(), d1(), U0() and G0() where it needs the host activity, a lifecycle owner, resources and a context. None of these line up with the Fragment API the base class actually exposes. So either the @Override annotations fail to compile, or the setup and teardown code never runs. onAttach is also declared protected and never calls super. An AndroidX fragment rejects that: it cannot narrow visibility, and it fails at runtime when super is not called. I'll make it public, call super.onAttach first, and take the host from getActivity().

The same problem runs through the library calls. FragmentManager.a(tag) becomes findFragmentByTag. The a/d/b transaction chain becomes beginTransaction, remove, and a commit. DialogFragment.a becomes show, and EventBus b/c become register/unregister. The AndPermission chain becomes runtime, permission, rationale, onGranted and onDenied, and c_2.b becomes CollectionUtils.isNotEmpty. For the nickname dialog removal I'm choosing commitAllowingStateLoss over plain commit. That removal happens when an edit result arrives through the broadcast receiver, which can fire after the activity has saved its state. A plain commit would crash there, and losing the removal is harmless. For the LiveData observers I'll use getViewLifecycleOwner(), because they are registered in onCreateView. Tying them to the fragment itself would stack up duplicate observers every time the view is recreated. EventBus registration stays in onCreateView and unregistration in onDestroyView, so the two remain symmetric.

The user model has been reshaped, and this file still reads the old fields. I need to map each one to where the value now lives: accountName to path, accountLabel to tag, boundAccount to tag2, nickName to remark, birthday to price, and provinceIndex to flag. Gender moves to subType, studentNumber to name, studentName to cover, and userType to type. isGuest becomes isTypeTwo. Several of these new names say nothing about what they hold, so I'll check each one against the model before trusting it. Getting birthday or gender wrong would quietly show wrong data rather than fail. The model now defines canBindAccount as type 3, 4 or 5, which this file already relies on.

Other renames have to follow along. TextViewUtils.setText splits into setTextIfValid for strings and setTextFromRes for resource ids. OrgBean.getOrgName becomes getDisplayName, and ImageLoader2.getHeadUrl/loadHead become getAvatarUrl/loadAvatar, with BookSetUtils2.getUserAvatarRes as the source. FragmentListener now imports from the listener package and BroadcastHelper from loader. WorkerResult.status is now code. The public setter setReturnCallback becomes setListener, so every caller that wires up the fragment needs updating too. I still need to look through the project for those callers.

The edge cases are the ones the display logic already handles, and I'll keep them as they are. A birthday of 0 shows empty text. A province index of 0 or less shows empty, otherwise provinces[index - 1]. A gender value other than 1 or 2 shows empty. Clicks are ignored when there is no current user or the type is 2. The org picker only opens when the cached list is non-empty, and a single organisation doesn't get the picker at all.

A test should check that onCreate, onCreateView and onDestroyView actually run, that EventBus registration and unregistration pair up, and that attaching calls super without throwing. It should also check the field rendering for each boundary: birthday 0, province 0 and 1, and gender 1, 2 and another value. And it should check that a worker result with code 1 and a valid field triggers handleEditResult, which refreshes the matching text and, for the nickname field, removes the nickname dialog.